Future chains around the downsync code use several names for the same operations. Some call sites call `then`, some `thenAsync` and some `chain`, while other code already uses `transform`. A reader cannot tell whether these are different operations or one operation under different names, which makes the sync pipelines harder to review. I want call sites to use one consistent pair of names: one for a synchronous mapping step and one for an asynchronous step, in line with the existing `transform` naming. Behaviour must not change: the same steps run in the same order on the same executors, and recovery works as before.

Today `ChainedFuture` chains in this class and its neighbours mix vocabularies. A synchronous step is written `then`, for example the `SessionFunction` step on `minimapJournalDecorator.executor`. An asynchronous step that returns a future is written `thenAsync` here and `chain` in `ChainedAsyncFunction`. `transform` already appears in the same chains for plain mappings, so one chain can read `chain(...).transform(...)` for what is really one pair of concepts. Nothing is broken at runtime. The problem is readability and consistency: `then` versus `thenAsync` versus `chain` suggests differences that do not exist.

My plan is to rename at the call sites. `then` becomes `transform` and both `thenAsync` and `chain` become `transformAsync`. The function objects, such as `IndexedStep`, `SyncTaskFunction`, `ApplyDispatcher` and `ChainedAsyncFunction`, stay as they are, and so do the executor passed with each step. I considered keeping `chain` as the single async name, but `transform` already names the sync half. Pairing it with `transformAsync` makes it obvious that the two differ only in whether the function returns a future. The same rename also has to go through `ApplyDispatcher`, `AhpDownsyncTask`, `ChainedAsyncFunction`, `ActiveModeLocationCallback` and other callers.

There is one case to be careful with. In the dataset loop here, only the first step of each three-step `IndexedStep` group (10, 11, 12) moves to `transformAsync`. The trailing `.thenAsync` calls for 11 and 12 stay as written. That code still has to compile, so the old name probably remains available for now. Whether those calls should also move is a follow-up that needs a look. The recovery paths must keep their meaning. `recover(Throwable.class, new ErrorHandlerFunction(0), ...)` still sits on the outer chain and catches failures from every step above it. The `catching(IllegalArgumentException.class, ...)` in `ChainedAsyncFunction` still applies only to that exception type.

A test should pin down that behaviour is unchanged. Steps should run strictly in sequence, each starting only after the previous future completes. Each step should run on the executor it was given, for example the background and UI executors that `ApplyDispatcher` switches between. A failure in an early step of the `DownsyncStep` case-1 chain should still reach `ErrorHandlerFunction`. An empty dataset or range collection should still return the starting future untouched.